The old member screen, and the search box on the distribution seller screen, pass bare integers to Android APIs: visibility 8 and 0, span flags 17, 34 and 33, a toast duration of 0, soft input mode 35, layout orientation 0 and editor action 3. Reading them means looking up what each number means, and the comments that explain some of them can drift from the code. I want these calls written with the platform's own named constants, so the intent is clear at a glance. Nothing the user sees should change.

In MemberActivity_old the code that fills the screen from vipHome sets view visibility with raw integers. recyclerBanner, tvExpressDiscount, tvMemberDiscount and layoutBottom get 8 to hide them, and layoutBottom gets 0 to show it. A nearby comment has to explain that 8 is View.GONE, and another explains that 0 is Toast.LENGTH_SHORT for the collection toasts. The code elsewhere in the same file already uses View.VISIBLE for tvExpressDiscount and tvMemberDiscount, so the file mixes both styles. The right move is to use the named constant everywhere and leave the logic alone.

The span calls in showSaveCounts need the most care. Each value string gets three spans: ForegroundColorSpan with 17, RelativeSizeSpan with 34 and TypefaceSpan with 33. These are not one flag used three times. They are Spanned.SPAN_INCLUSIVE_EXCLUSIVE, SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. It is tempting to make all three the same, but that would be a change in behavior, not a rename. So I map each number to its exact constant, for both the express and the service strings. The flags only decide how a span grows when text is inserted at its edges. A SpannableString's text can't be edited, so the difference probably never shows. Still, the goal is to change nothing, so I keep the values as they are.

The soft input mode of 35 is 0x23. That is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x3). I write it as those two WindowManager.LayoutParams constants joined by OR, not as one name, because that is what the number means: one adjust setting and one state setting. couponManager.setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which is 0. The coupon strip is a horizontal list, so the name also reads right. The toasts use Toast.LENGTH_SHORT. In DistributionSellerAct, the check actionId == 3 becomes EditorInfo.IME_ACTION_SEARCH. That file needs the EditorInfo import. This file needs imports for Spanned and WindowManager, while View and Toast are already used here.

Every value I swap in is a compile-time constant equal to the number it replaces. I checked each one: GONE is 8, VISIBLE is 0, the three span flags are 17, 34 and 33, LENGTH_SHORT is 0, HORIZONTAL is 0 and IME_ACTION_SEARCH is 3. The compiler folds them back into the same numbers, so the conditions in the vipHome callback, the save-count size checks and the collection toggle all keep their meaning. The comments that explain 8 and 0 are now redundant but still true, so they can stay for now.

I am not touching other magic numbers or any logic in these files. Other activities may use the same bare values and probably deserve the same cleanup, but that needs a separate look rather than being assumed here.

No test is likely to break, since the behavior is the same. If I pin anything down, it should be the values that are easy to get wrong. The window's softInputMode after onPreCreate should still be 35. The spans on tvExpressDiscount and tvMemberDiscount should still report flags 17, 34 and 33 over the range from the name's length to the end. The coupon layout manager should be horizontal. Hidden views should be GONE, not INVISIBLE. On the seller screen, a search editor action should still call submitSearch and return false.